Our token filters still build payloads with org.apache.lucene.index.Payload, which the Lucene version we are moving to no longer has. The payload attribute now works with BytesRef. The analysis code needs to compile and behave as before, attaching the same encoded token metadata to each token.

TokenMetadataFilter builds a TokenMetadata for each token, sets its weight, wraps metadata.encode() in a new Payload, and hands that to payloadAttr.setPayload. Once the input is exhausted it sets nothing. In the newer Lucene, PayloadAttribute takes and returns a BytesRef, so the Payload import and constructor no longer resolve. The direct fix is to wrap the same encoded bytes in new BytesRef(...) instead. That keeps one fresh payload per token, which matters because the bytes belong to that token and nothing else. I don't want to reuse a single BytesRef across tokens.

The same swap has to go into WeightPayloadFilter and FirstLastTokenFilter. In TermPositionUtil, payloadWeight currently reads payload.getData(), which becomes payload.bytes. That is only correct while offset is 0 and length covers the whole array. That holds for payloads we build ourselves, but it probably needs a look for any payload read back from an index. A test should check that the decoded weight round-trips through the filter.